On SMS login, the app's HTTP logging may be writing the user's phone number and the returned session token into the log as part of the request and response bodies. Personal data and credentials should never reach the log output. Logging in must keep working exactly as it does now, and the login test should fail if either value shows up in the HTTP log again.

The J2 test, smsLoginStoresTokenAndOpensMain, answers login/login with a canned reply and logs in as 13800138000 with code 1234. It then checks what was sent, that token "tk9" was stored, and that user_config holds the user. Nothing checks what the HTTP client logs along the way. My plan is to capture that output in the test. OkHttp's logging on a plain JVM probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger, so I attach a java.util.logging Handler there for the length of the login. I collect each record's message into a list, then assert that none contains the phone number or "tk9". The list is synchronized because OkHttp probably logs from its dispatcher threads, not the test thread.

I remove the handler before the assertion so later tests don't pile up handlers on that shared logger. If an earlier assertion throws, though, the handler stays attached, so a try/finally may be worth it. I still need to confirm that the logger's level lets the records through under Robolectric. If it doesn't, the test passes without proving anything. On the production side, the client's logging setup still needs a look. Either body logging is dropped for these calls, or the sensitive fields are redacted. Login behaviour itself must not change.